When one pay application fails during app startup, the whole app start fails. An exception from any AbstractPayApplication's attachBaseContext or onCreate aborts PayAgent's loop. The remaining pay applications never start, and channel creation never runs. A faulty pay module should be logged and skipped, and the rest of startup should go on.

Right now PayAgent walks payApplications twice. The first loop, in the attach step, calls attachBaseContext(app, context) on each. The second, in applicationOnCreate, calls onCreate(app) on each and then createChannels(). Nothing guards either call, so the first pay application that throws stops the loop. Every later pay application is skipped, and createChannels() is never reached. The exception also travels up into Application startup. That matters now because the startup-flow tests run the manifest Application under Robolectric, and a pay module that can't initialise in that setting would take the whole start down with it.

I'll wrap each individual call in a try/catch on Throwable and log it through LogHelper.logError with TAG, naming the failing payApplication. One try around the whole loop would still skip the remaining entries. Catching Throwable and not just Exception also covers linkage errors from missing classes. A test should pin down two things: a throwing pay application is logged while later ones still get attachBaseContext and onCreate, and createChannels() still runs.